When saving an edited delivery address fails on the network side, the edit screen gives the user no feedback; the failure only shows up in the console log. The screen should tell the user the change did not go through. The screen also looks up area rows and local address rows with database cursors that are not always released, and every cursor it opens should be closed.

The activity reads the province, city and district names from t_area with three queries. The substring ids used are 0–4 and 0–6 for the second and third; the first is probably similar. Each of cursor1, cursor2 and cursor3 is closed only inside its while(moveToNext()) body. If a query returns no rows, for example when an address has an empty or unexpected areaid, the loop never runs and the cursor stays open. I will add an unconditional close after each loop. A second close on a cursor the loop already closed should be harmless, but closing inside the loop and then calling moveToNext again is odd and still needs a look. The success callback also opens a cursor over the local address cache before it calls db.update. That cursor is never closed, so I close it before the "修改成功" toast and finish().

onFailure only prints to System.out, so the user sees no response. I will show a "修改失败" toast there and keep the screen open so the user can retry. This matches the failure toasts the sibling address screens are getting. A test should cover an address whose area lookups return nothing and check that no cursor is left open. It should also force the HTTP call to fail and check that the toast appears and the activity stays open.